On the profile's avatar crop screen, the user can switch from the default frame to the wide frame. Once they do, the picture handed on after pressing "use" should be cut in the wide frame's 4:3 shape. We need to be sure that happens, so that the frame the user sees and the picture the app keeps agree.

Today no test covers the crop screen after a frame switch. Only the default path, picking a picture and pressing "use" straight away, is exercised. A wrongly shaped cut from the wide frame would go unnoticed, and the user would get back a picture that does not match the frame they chose.

The profile tests reach the crop screen through `pickPicture`. It waits for the `RectangleImageActivity` that the previous screen starts and opens it. It then checks that the crop screen asks the album for content with `ACTION_GET_CONTENT`, writes a PNG to a file and returns that file as the album's result. Once `view310` (the "use" button) is enabled, it clicks it, asserts the screen is finishing and feeds the result back to the screen that started it. That is one unbroken sequence, so a test has no chance to act on the crop view between "picture loaded" and "use pressed".

To check the wide frame, I need that middle point. My plan is to split `pickPicture`. The part that opens the crop screen, plays the album and waits for the "use" button becomes `pictureToCrop`, which takes the cropping intent and returns the ready `RectangleImageActivity`. `pickPicture` keeps its current behaviour by calling it and then doing the click, the finishing check and the hand-back itself. Existing callers keep using `pickPicture` unchanged. I prefer this to copying the album steps into the new test, because the album choreography then lives in one place.

The new test signs in and opens `EditInfoActivity`. It taps `img_avatar` and picks item 1 from the chooser; I expect that leads to the crop screen, since it waits for `RectangleImageActivity` right after. It then calls `resetCropBorder(RectangleImageView.CROP_TYPE_HORIZATAL_RECT)` on the crop view `view359` and presses "use". The cropped bitmap can be read directly from `MyApplication.memoryImageCache` under "crop". That asserts the shape of what the crop produced, not what a later screen does with it. I am not handing the result back to the edit screen here, because the claim is only about the cut.

The assertion compares width over height against 4/3 with a tolerance of 0.05. Rounding to whole pixels when the frame is scaled onto the picture need not give an exact ratio, but a cut in the square or default shape would be well outside that band. The test relies on `png()` producing a picture large enough to hold a wide frame; that still needs a look if the assertion behaves unexpectedly. The method name `resetCropBorder` and the constant spelling are the view's existing API, so I use them as they are.

Whether the cropping code itself needs fixing for the wide frame is a separate question. If this test fails, I probably need to check how the crop rectangle is derived after `resetCropBorder` and correct it there. The test itself should pin down just one thing: after switching to the wide frame and pressing "use", the cached crop is 4:3.